The survey banner tells its listener a survey was accepted whenever the banner goes away, for any reason. When the queue is cleared out from under a visible banner, as happens on sign-out, or when the banner times out, the listener is still told "accepted", and the matching "dismissed" report fires as well. Only tapping the banner's action should count as accepting. Any other way the banner goes away should be reported as dismissed, once and only once. This matters because acceptance drives whether the user is taken into the survey and how uptake is recorded.

Right now onBannerAction runs for every dismiss event, whether it comes from the action button, the ticker or removeSurvey, and it calls listener?.onAccepted(response) with no regard to the event. Separately, onBannerDismissed calls listener?.onDismissed(response). So a banner taken away without being tapped reports accepted, and probably dismissed too. The tap handler also calls plain announcementBanner.dismiss(), so nothing in the event separates a tap from any other dismissal.

The fix is to make the tap dismiss with Banner.DismissEvent.DISMISS_EVENT_ACTION through dismissWithEvent. onBannerAction then branches on the event: onAccepted for the action event, onDismissed for everything else. The onDismissed call in onBannerDismissed goes away, so each banner produces exactly one report. I keep the decision in onBannerAction rather than adding a "tapped" flag on the announcer, because the event type already carries that meaning and every dismiss path already passes through there. The rest of onBannerAction, the status bar reset and cancelCountdown, stays as it is. onBannerDismissed still restarts the countdown and records shownSurvey.

For the test, I build a bare AppCompatActivity, initialise ResourceHolder's theme, reset the SurveyAnnouncer singleton and enqueue one SurveyResponse with a listener that records each accept and dismiss callback. I wait until getShownSurvey() is non-null and grab getBanner(), then call reset() the way sign-out does. After waiting for the banner to stop being paused, the recorded callbacks should be exactly ["dismissed"]. That rules out both a wrong accept and a double report. The existing tearDown also has to tolerate jvmPlatform being null, since this test never swaps the Retrofit platform, so the swap only runs when it is set.